Mood records cannot be saved to DynamoDB properly. The table has no hash key declared, and the option maps are stored in Map.toString() form, so they cannot be parsed back reliably. Moods should sync with a proper key and keep their options intact when read back.

The Mood class is annotated as a DynamoDB table, but no getter carries a hash key annotation. The DynamoDB mapper probably needs one to save or load items, and getId() is the obvious candidate because it already returns the Room primary key. Separately, setFreeOptions and setOptions turn their maps into strings with Map.toString(), which gives "{a=b, c=d}". That format is ambiguous as soon as a key or value contains "=", "," or a brace, and nothing reads it back cleanly. Gson is already imported, so encoding the maps as JSON with new Gson().toJson is the natural fix. It also keeps the fields as plain Strings, which Room and DynamoDB both accept.

I still need to check whatever getters read freeOptions and options back: they should parse JSON, not the old format. Rows already stored in the old format will probably not parse any more. A null map passed in now becomes the string "null" instead of throwing. A test should round-trip maps with commas, "=" and nested quotes, and check that the mapper accepts id as the hash key.